BaseActivity still exposes one-letter fields (a, e, c, b, j, q, r, o, k) that hold the same activity, intent, HTTP helper, params, Gson, title view and flags as its properly named fields. Subclasses such as the audio download screen use these letters everywhere, so reading it means decoding what "a", "j" or "o = true" mean. The cryptic aliases should go away, and every screen that uses them should switch to the descriptive equivalents. The download screen should look and behave exactly as before: same title, same toasts, same downloads and deletes.

In onCreate, BaseActivity chains each object onto several fields at once: activity, context, mContext and a all point to this activity. intent and e both hold getIntent(). httpUtils, httpClient, mPresenter and c share one HttpUtils instance. gson, mGson and j share one Gson. When initParam is set, b is assigned together with readerParams, params and mParamsHelper. The flags work the same way: o sits in wantsPublicTitleBar next to showTitleBar, r next to titleResId, and k next to useEventBus. The letters add nothing except the need to remember what they stand for, and AudioDownActivity leans on them in almost every method.

I am taking the letters out of BaseActivity completely instead of adding comments to them, because as long as they exist they will keep being used. Each subclass needs a one-to-one replacement. In AudioDownActivity, a becomes activity, e becomes intent, c becomes httpUtils, j becomes gson, b becomes params, o becomes showTitleBar and k becomes useEventBus. q becomes titleText. That should be one of the title-view fields, but it is not in the list I am editing in BaseActivity, so I will check that it exists and is bound to the same view q was. BookLabelActivity and LoginActivity need the same treatment. I will search the project for any other subclass still using the letters, since removing them will break compilation there.

Each substitution has to be a pure rename. In onCreate every alias was assigned the same object as its named partner, so replacing one with the other reads the same value. The flags need more attention. Replacing o with showTitleBar keeps wantsPublicTitleBar true, because showTitleBar is already one of its terms. For k to become useEventBus safely, the EventBus registration code must read useEventBus. I will confirm that before dropping k, otherwise refresh(RefreshMine) would stop receiving events.

One assignment changes which field is written. httpDownChapter currently assigns a new ReaderParams to b. Afterwards it assigns to the params field, so readerParams and mParamsHelper will no longer point to the same object as params. Inside this class, initView and refresh each declare a local ReaderParams named params, and those locals hide the field, so those methods are unaffected. I still need to check whether anything else reads the params field after a download request and relies on it matching readerParams.

While I am in this file, I also want to fix the local names that describe the wrong thing. The delete loop calls each AudioChapter comicHistory, the download loop calls it comicDownOption and the stored copy bubbleHistory, and the parsed array is topRevsAsArray. I will rename them to chapter, selectedChapter, storedChapter and downList. I will also inline the throwaway String t into the request call. The renamed loop variable chapter sits in the click handler, and the existing chapter in onResponse is in a different scope, so they should not clash, but the compiler will tell me if they do.

A successful build is the main check, because any missed letter becomes an unresolved symbol. At runtime I want to pin down the following behaviour. In manage mode, the title reads the "bookinfo_down_manger" string, and otherwise it reads "comicdown_title". The public title bar still appears. A RefreshMine event still closes an open purchase dialog and updates is_preview on the list. Deleting selected chapters still removes their files, resets ISDown to 0 and shows the count toast. Queuing a download still sets status 2 and starts DownAudioService. BookLabelActivity should keep its title resource, which still makes wantsPublicTitleBar true, and LoginActivity should still receive events.